The one-key login cleanup helper does not build. It imports LoginCodeActivity and ThirdLoginHandlerActivity from a package where they do not live. It also calls ActivityUtils methods with unclear one-letter names. The goal is a helper that compiles and still closes the SMS code screen, the third-party login handler and the calling activity after the auth page is dismissed.

The cleanup method clears the JVerification pre-login cache and dismisses the auth activity. It then checks with isActivityExistsInStack whether LoginCodeActivity and ThirdLoginHandlerActivity are on the stack and closes each one it finds. Last, it resolves the context to an Activity with getActivityByContext and closes that too if it is non-null. The closing is done through ActivityUtils.f and ActivityUtils.c. What those names mean is unclear, and they probably don't resolve against the utilcode ActivityUtils the project builds with. The readable equivalents are the finishActivity overloads: one takes a Class, the other takes an Activity instance.

The imports point at com.solritec.xgyd.read.activity. The new LoginHelper, which sits in the helper package this file imports it from, imports both activities from com.solritec.xgyd.read.acitivity. So I'll match that spelling. Renaming the package across the project would be a much wider move than this fix needs. The existence checks and the null guard stay exactly as they are. A test should confirm that both login activities and the context's activity are finished, and that a null or non-activity context doesn't crash. Other callers of the old package path probably need a look too.